Generated protobuf message classes, including ActivityParadeRankInfo, are full of explicit casts on values whose static type already matches, such as merged BasicCategoryInfo results and builders from createBuilder. These casts clutter the code and produce redundant-cast warnings. Remove them across the message classes without changing behaviour.

In ActivityParadeRankInfo, the merge path for categoryInfo_ casts the result of BasicCategoryInfo.newBuilder(this.categoryInfo_).mergeFrom(basicCategoryInfo).buildPartial() to BasicCategoryInfo. The static newBuilder(ActivityParadeRankInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Because GeneratedMessageLite is parameterized on the message and builder types, those calls probably already return the right types, so the casts do nothing. The fix is to drop them and leave the calls unchanged. Suppressing the warning instead would leave the noise in place.

The same pattern appears in other message classes: PKArenaStreamerInfo, StreamerInfo, TrendingWord and CreateChatroomReq, including CreateChatroomReq's parse helpers and list getters. I'll clean them together so the classes stay consistent. The one risk is a call that really returns a raw or wider type, where removing the cast would stop compilation. So I still need to confirm each signature is generic. The test is that everything compiles with no new warnings, and that merging into a non-default categoryInfo_ and building from a prototype give the same results as before.